The new trending strip on the home screen, and several other fragments across the app, get their host activity through a call that is not the standard fragment accessor. The activity context they keep, and the error toasts they show, should come from the fragment's own host activity. A detached fragment should still just drop the toast without crashing, as it does today.

In `NewTrendingFragment`, `onCreateView` stores `context = getLifecycleActivity()`, and both `ERROR` branches pass `getLifecycleActivity()` to `Toast.makeText` inside a try/catch that swallows everything. It is unclear what `getLifecycleActivity` resolves to on this class. The plain fragment accessor is `getActivity()`, and the same method already calls `requireActivity()` to get the inflater. So I am switching all three call sites to `getActivity()` and updating the comment above the first toast to name it.

For the stored `context`, I could use `requireActivity()`, since the fragment is attached in `onCreateView`. I am keeping `getActivity()` so both sites read the same way. The error path is where null matters. A fragment that is detached when the observer fires gets null from `getActivity()`, and `makeText` would throw. The existing catch absorbs that, and `onEmptyResponse()` has already run before the try, so losing the toast is acceptable.

The same swap is needed in `RecommendedBookFragment`, `HomeCategoryFragment`, `WhoIsItForFragment`, `BookDetailsFragment`, `AuthorFragment` and `AboutBookFragment`. Alongside it, four of those classes get their `@AndroidEntryPoint` / `Hilt_` base pairing sorted out. Any remaining uses elsewhere still need a look.

A test should check two things. After `onCreateView`, `context` is the host activity. An `ERROR` resource delivered after detach collapses the row without throwing.